Several API declarations no longer fit how the app uses them. The hemayat objection submit endpoint is declared in a way that cannot work: it is multipart, yet it mixes the token into a body parameter and returns nothing, so an objection can't be sent or its result read. It should send the objection type, items, description and metadata as form parts and return the server's reply. The Shahkar status check needs the stored tracking code, terminal transactions must accept a missing terminal code, and the app needs to fetch the user's own transactions for a terminal.

Today `registerObjection` carries `@Multipart` and `@POST("user/register-hemayat-objection")`, but its single parameter has both `@Body` and `@Header("Authorization")`, and it returns no `Call`. Retrofit rejects that: a multipart method cannot take a `@Body`, and a method with no `Call` return type has no usable request. So objection submission cannot reach the server. The endpoint expects form fields, so I will declare `objection_type` and `objection_description` as named `@Part` values of `RequestBody`. The items and metadata become unnamed `@Part` lists of `MultipartBody.Part`, so callers can build each part with its own name. The token stays a separate header, and the return is `Call<RegisterObjectionModel>`. That needs imports for `RegisterObjectionModel`, `MultipartBody`, `RequestBody` and `Part`. I am choosing parts over a single JSON `@Body`, even though the objection request classes suggest one, because the method is already marked multipart and metadata may carry file-like content.

`shahkarStatus` already takes a `tracking_code` path segment, but the login screen's `setStatus` passes only the token. It should pass `Util.trackingCode`, which is probably nullable, so I will widen the path parameter to `String?`. Retrofit refuses a null path value when the call is built, so the caller probably still needs a guard before `setStatus` runs with no tracking code. I will check that rather than assume the code is always set.

`terminalTransactions` gets a nullable `terminal_code`. A null `@Query` is simply left out of the URL, like the existing nullable offset. I also need a call to `user/my-transactions` that takes a required offset and terminal code and returns `Call<TransactionModel?>`. I am adding it as a separate method rather than overloading the terminal list, because it is a different endpoint with a different response model. I still need to confirm that `TransactionModel` is imported in this interface.

Other code has to follow. The turnover objection dialog now builds the turnover-specific request and metadata types, and whatever sends it must convert them into the parts above. The login activity passes the tracking code.

Tests should check four things:
- a built `registerObjection` request is multipart and has `objection_type` and `objection_description` parts plus every item and metadata part;
- the Authorization header is present;
- `shahkarStatus` puts the tracking code into the path;
- `terminalTransactions` with a null terminal code leaves `terminal_code` out of the query.